Activity request codes across the app are bare integers such as 1, 3, 5 and 8. The same numbers mean different flows in different screens, which makes result handling hard to follow and easy to get wrong. Each request code should carry a readable, shared name, so that the code that starts an activity and the code that handles its result clearly refer to the same flow.

In DLBaseActivity the chooser request code is picked with `isGlobalShare ? 3 : 1`, and a comment explains that 3 is the share request and 1 the media source request. The same value goes into the extra and into startActivityForResult. HomeActivity's onActivityResult matches on `case 1` and `case 3` and checks `requestCode == 3` to clear and refill mShareItemPaths. So the two files are tied together only by matching literal numbers. Elsewhere 1 and 3 mean other things, such as the edit-item and new-group results in the viewers, and that is the confusing part.

I'll use the shared DLConstants values CHOOSE_UPLOAD_SOURCE and CHOOSE_UPLOAD_SOURCE_FOR_SHARE here, which means importing DLConstants. HomeActivity has to switch to the same names in the same pass. The other literals, such as billing, Wi-Fi prompt and share codes, also become names in their own files. I'll keep the numeric values as they are so behaviour doesn't change. If the values stay 1 and 3 the stale comment is still accurate, but it is worth checking. A test should confirm that choosing a source in share mode still clears and fills mShareItemPaths, and that the non-share path still leads to upload details.